The feed item callbacks have misleading names. onNodeLongClick actually shares a post, onNodeClick downloads it, and onNodeItemClick reposts it, and none of these are long-clicks or item clicks. The names should say what each action does, so readers and implementers of the listener aren't misled.

FeedActionListener implements FeedAdapter.OnItemActionListener and forwards each callback to fragment.handleItemAction with a code: 3 for share, 1 for download, 2 for repost with a pageIndex. In the adapter, the share button calls onNodeLongClick, the download button calls onNodeClick, and the repost button calls onNodeItemClick with the pager's current item, or 0 when there's no pager. The interface comments already say "Share", "Download" and "Repost", so the names are the only thing that's wrong. I'll rename them to onShareClick, onDownloadClick and onRepostClick. Adding new methods next to the old ones would just leave both misleading names in place.

This is purely a rename. The handleItemAction codes and the pageIndex argument stay as they are. The interface declarations, the three setOnClickListener lambdas and this implementation all have to change together or the build breaks. Any other implementers or callers of the interface probably need updating too, so I'll search for the old names. A test should check that each button still reaches handleItemAction with the same code and page index.